When a teacher edits their profile and saves, the blood group they pick does not reliably reach the server in the formatted save parameters. The field lists carry the encoded blood group, but the formatted request puts some other value in its place. The chosen blood group, including values such as "B+", should be saved exactly as selected.

The save path builds the request in two ways. The fieldValues list gets URLEncoder.encode(bloodGroup, "UTF-8"), so "B+" becomes "B%2B". Separately, String.format over teacherProfileSaveParams passes extraValue at the position where the field lists carry BloodGroup. Nothing ties extraValue to that encoded blood group, so the formatted parameters carry whatever extraValue held instead of what the teacher selected. The cause is that the two representations of one field are filled from different sources.

The smallest fix is to assign the encoded blood group to extraValue at the same moment it is appended to fieldValues. That way both paths use one encoded value. Encoding a second time at the format call would risk the two drifting apart. I also need to update the comment near the format call so it says that extraValue holds the encoded blood group. One edge case remains: if encoding throws, extraValue keeps its earlier value. UTF-8 is always available, so this should not happen in practice. A test should save a profile with blood group "B+" and check that the uploaded parameters contain "B%2B" in the blood-group slot.